The sale-announcement test that checks the SMS sent to the merchant is brittle. It rebuilds the expected text from a download link written into the test and from a sale id it reads back out of the local `CSO_Data` database with a max-SaleId query. The test then fails for reasons unrelated to the wording, such as a different download address or a database lookup that does not line up. The test should still confirm the full wording, the customer name and the product. It should accept any numeric sale id and any download link.

Today `aSaleIsAnnouncedBySmsAndWhatsApp` submits a sale and then runs `select max(SaleId) from App_SaleRegister where CustomerMobile = '9811100001'` through the `value` helper. It asserts the result is not null and uses it to build the exact expected merchant SMS. That expected text hardcodes the download address. The test then compares it with `sms.get(1).text` for an exact match. So the test depends on two things that are not part of the message contract: the database read-back and the literal link. Either one can drift, and the assertion then fails even when the message the user sees is right.

I want to stop tying the test to those details and check the message's shape instead. I'll take the text of the second SMS and match it against a pattern. The pattern keeps every word of the greeting and the product line, with the periods escaped. The sale id becomes `\d+` and anything after "Click to download-" is accepted. I pass the actual message as the assertion's failure text so a mismatch shows what was sent. I considered keeping the database lookup for the id, but the message already proves an id was issued. A digit pattern is enough to catch a missing or malformed id without depending on how the sale row is stored.

Once the lookup is gone, `assertNotNull` is no longer used and its import goes. The `throws Exception` on the test can probably go too, since the `value` call was likely what needed it. I'll also tidy the stray blank line in the imports. The recipient checks for both SMS numbers and the WhatsApp assertions stay exactly as they are. Edge cases are covered by the pattern: an empty id or extra text before "Click to download-" still fails.